Switching the game into the level editor or the model viewer does not bring up the screen those views are drawn on. If the game is showing another screen, such as the menu, the editor keeps working on a screen nobody sees. Setting either editor run mode should make the play screen current. The editor test also cleans up the wrong folder after saving a level, so stale level files pile up between runs.

Right now PlayScreen.setRunMode only stores the mode. The editor's view is rendered on the play screen, but nothing switches to it, so calling game.setRunMode with runMode_levelEditorView or runMode_modelView leaves whatever screen was current in place. I will make setRunMode set the play screen as current when game.getScreen() is not already it. Checking first avoids a redundant setScreen, which could re-trigger show/hide handling, when the play screen is already up, as in the later switch back to runMode_playView. The editor test should pin this with assertSame(game.playScreen, game.getScreen()) straight after setting the level editor mode, and again in the model view test, since the two modes come in through different paths.

The save and load round trip in the test deletes Gdx.files.local("level") at the end. Saved levels probably live under data/level, so that delete probably misses them and leaves editorTest.json behind, which could let a later load pass on an old file. I will assert that data/level/editorTest.json exists right after saveEditorLevel, so the location is pinned, and delete the local "data" directory instead. That removes the whole local data folder, which is fine for a test-only local tree. I should still check that nothing else the tests rely on is written there.